The activity code is littered with explicit casts on every `findViewById` call, such as `(UIButton)`, `(UIEditText)` and `(SpinKitView)`. The generic `findViewById` already returns the right type, so the casts are redundant and the linter flags them. The goal is cleaner view lookups across the activities, including the accept-recovery-account screen, with behaviour left unchanged.

In `AcceptRecoveryAccountActivity`, `onCreate` looks up the save button and the `SpinKitView` loader with explicit casts. `prepareRecoveryAndLogin` does the same for the two password fields. The project probably targets an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and rely on inference from the declared variable or field type. I won't switch to view binding or any other approach, because this is meant to be a mechanical cleanup.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same edit has to go through the other activities too: AcceptProfile, SendSms, AcceptSms, Main, Welcome, InitializeUser, ShowVideo and Agreement. Where a lookup is passed straight into a method call without assignment, inference might not work, so I need to check for that. For tests, the build has to compile and the screens should behave as before; a smoke launch of each activity is enough.